The usage widget code in App21Widget carries several local variables that are assigned and never read. There is a usageDataDto from usageDto.getData(), a request URL string, a context1 alias of context, and a log string built from the throwable. They add noise and lint warnings without affecting behaviour. The wanted outcome is the same widget behaviour with these dead locals gone, matching similar cleanup elsewhere in the project.

The widget update path in App21Widget has four dead locals. It pulls usageDto.getData() into usageDataDto and then passes the whole usageDto to setWidgetData. It builds a url string from callUsageInquiry.request().url() just before enqueue. It copies context into context1 only to call getSharedPreferences on it. In onFailure it turns the throwable into a log string that nothing prints. These look like leftovers from debugging, and none of them feed into anything later. I'll delete them and point the SharedPreferences lookup at context directly. The anonymous Callback could already capture context for the alias, so it must already be effectively final. The stored "usage_dto" file, the Gson serialisation, commit, and the view visibility changes stay exactly as they are.

One thing to check is whether request() or getData() has side effects worth keeping. For a Retrofit call, request() just builds the request, and a DTO getter should be a plain accessor, so dropping them changes nothing observable. App31Widget has the same pattern and gets the same treatment. No new test is needed. The existing widget flow on success, failure and an error message should behave identically, and the build should come up with fewer unused-variable warnings.